The activities that react to product and Bluetooth events decide what to do by comparing the event type against bare numbers such as 1, 4, 6, 20 and 21. Nobody reading a handler can tell what "case 4" or "case 21" means without looking up the event source. The same number also means different things depending on whether it comes from a product event or a Bluetooth event. I want every handler to say which event it is reacting to by meaning, not by number, with behaviour exactly as it is today. That makes the flows reviewable and lowers the risk of wiring up the wrong branch.

In this activity the product-event handler switches on productEvent.type with literal values. For the device itself, 4 continues setup or carries the LoRa ping result. 1 plays the failure sound, ends the BLE connection and may ask for Bluetooth activation. 20 schedules a reboot 2000 ms later, and 21 schedules handleDeviceInstall 2000 ms later. For the gateway of the connected pool, 6 drives the one-shot unpair step and 1 handles the failure. The Bluetooth handler treats type 1 as the trigger for the debounced adapter refresh. The numbers only make sense if you already know the event producer's encoding, and 1 means two unrelated things in the two handlers.

I'll replace each literal with a named constant on the event class the type belongs to. That gives ProductEvent.DEVICE_UPDATED for 4, ERROR_COM for 1, DEVICE_FIXED for 20, DEVICE_REBOOT for 21 and DEVICE_WRITTEN for 6, and BluetoothEvent.BLUETOOTH_SCAN for the Bluetooth 1. Keeping the constants on their own event classes, rather than in one shared table, keeps the two "1"s apart. Anyone who later copies a case between handlers sees the class name and cannot mix them up silently. I'm not switching to an enum, because every producer and consumer would have to change. Named ints keep the type field and every existing switch intact.

Java switch labels must be compile-time constants, so these have to be static final ints, probably declared on ProductEvent and BluetoothEvent themselves. I still need to check that, and that each value matches the literal it replaces, or behaviour changes silently. The same sweep should cover the other activities that switch on event types. Their types include 2, 3 and 9 as well, so KEY_CHANGED, DEVICE_IDENTIFIED and DEVICE_DISCONNECTED are needed too, for example in LightActivity and ManualWaterAnalysisActivity. The Kotlin when branches accept the same constants. Some nearby comments still refer to "type 6" or "case 1", and those are worth a look.

Nothing about control flow should move. The isResumed and product-equality guards, the 2000 ms delays and the oldDeviceUnpaired one-shot logic all stay as they are. A test should pin each constant's numeric value to the number the producers emit, including both 1s. It should also check that dispatching an event of each type still reaches the same branch as before, for example that a DEVICE_FIXED event still leads to a reboot after the delay.